The hooks on TextLayoutStrategy have vague names. The four per-character adjusters are named after the components x, y, z and w, which says nothing about what each one controls. The falloff helper and the abstract text-measuring method are also named unclearly. Subclass authors want names that say what each hook is for: applyStart, applyEnd, applyDecay and applySustain, plus computeWave and measureSpan. Behaviour must not change.

TextLayoutStrategy has one abstract method, measureText, which every strategy must implement. It also has four overridable hooks, modulateX through modulateW, that by default return their first argument unchanged. Each takes an index, offset, length and TextLayout. The static computeFalloff returns a factor from 0.0 to 1.0, starting from the distance to center wrapped by MathUtils.mod over halfExtent. My plan is to rename these to measureSpan, applyStart, applyEnd, applyDecay, applySustain and computeWave. Signatures, default bodies and the math stay identical.

Elsewhere the project keeps old names alive as thin delegates, so I could do the same here. I won't for overridable methods. If callers switched to applyStart while a subclass still overrides modulateX, the override would stop being called with no error. A clean rename turns every stale override marked @Override into a compile error, and for the abstract measureSpan, into a missing-implementation error. The real work is updating every subclass override and every call site, probably TextLayout's rendering loop and any direct caller of computeFalloff. Tests should confirm that an overridden applyStart or applySustain is actually applied, and that the default hooks still return input unchanged. They should also check that computeWave gives the same values as before, in range, for indices that wrap around center.